When a user completes a session that unlocks a key concept, the results flow does not show that concept afterwards. The concept page should appear after the results page, and tapping a concept should open its detail. This way users see what the session taught them.

Right now, when the session completion request returns a response, the activity calls determineResultPagesToShow() and then closeSession(). It does this before the app knows about any key concepts the completion just unlocked. So the page list is probably built from stale key concept data, and the key concepts page never appears. The fix is to fetch the key concepts first through KeyConceptsHandler.getKeyConcepts. Then, inside its callback, I determine the result pages and close the session. closeSession() has to move into the callback as well, so it keeps its order after the pages are computed. The app rating handling for mainActivity can stay where it is, because it doesn't depend on the pages.

I ignore the callback's arguments. This assumes the handler stores the concepts where determineResultPagesToShow() reads them, which I still need to check. I also need to check that the callback fires even when the fetch fails, or the flow would stall. The job test should go through the whole flow. After the results page comes the key concepts page. Tapping its first entry starts the detail activity, which shows the concept text. After that, next finishes back to MainActivity.